The script studio tab screen carries small bits of clutter that make it harder to read than it needs to be. The two form text fields each copy their accent and error colors into throwaway locals right before building the field colors. The category chip loop has a redundant cast on the entries list. The script list branch names a one-off local for the content-type key. I want these folded inline so the code reads straight through. The screen must look and behave exactly as it does now, with the same colors, chips, keys and content types.

Today the name and description text fields build their colors the same way. They read colors.h() into cTextAccent and colors.b() into cError. They then pass those two locals into fieldDefaults.f at the same argument positions, after the null and ahead of the long run of 0L defaults. Neither local is used anywhere else in its block. They add lines without saying anything the call site does not already say. The chip loop casts ScriptCategory.getEntries() to Iterable<ScriptCategory> before iterating. In the script list branch, ScriptItemNullKey.instance is stored in contentType only to be handed straight to ScriptItemContentTypeFunction.

None of this is a bug. The aim is readability. Each of these locals and the cast is noise a reader has to look past before reaching the call that matters. The fix is to call colors.h() and colors.b() directly inside the fieldDefaults.f argument list, drop the cast, and pass ScriptItemNullKey.instance straight into the content-type function.

I also considered going the other way and naming everything, for example pulling colors.l() into a local as well. That would spread the same pattern further. The argument list is already long and positional, so naming two of its entries while leaving the rest bare is inconsistent anyway. Inlining matches how colors.l() is already passed, which keeps the call uniform.

Evaluation order is worth checking. The locals were evaluated before the call. Inlined, h() and b() are evaluated in argument order, after the two l() calls rather than before. These look like plain color getters on a palette object, so the reordering should not matter, but I want to confirm they have no side effects on the composer. For the cast, I need getEntries() to already be typed as an iterable of ScriptCategory. If it returns a raw or wider type, the enhanced for loop will not compile without the cast, so I check its declared return type before dropping it.

The argument positions must stay exactly where they are: the null, then the accent, then the error color. The trailing masks 3072, 2147477500 and 4095 and the $composer argument stay untouched, since they describe which parameters are defaulted. Shifting anything would silently change which slot gets which color. The V(-2058890001)/K() bracket around the chip loop and the list keys also stay as they are. Nothing outside this file should need to change, since no signatures move.

For testing, a UI snapshot of both the create and edit form fields should show the same text accent and error coloring as before, including the error state. The category chips should still render one per entry, in entry order, with the selected one highlighted. The script list should still key rows by lambdaItemKey and report the same content type for each row, so scrolling and recomposition behave as they do now.